The refresh header and load-more footer, along with the fragment that uses them, refer to the pull-to-refresh library through short, unreadable names such as f_2, b_2 and c_2, with methods called o, n, a, q, m, p, d and f. These names probably do not match the library's public API, so the views can fail to build against it, and nobody can tell which callback does what. The footer should implement the library's documented footer interface and callback names, and its behaviour should stay the same: an animation that restarts on each state change and stops on finish.

Today the footer view extends LinearLayout and implements com.scwang.smart.refresh.layout.a.c_2. Its overrides carry single-letter names. In p it reloads refresh_anim into the image view and restarts the animation. In m it stops the animation if one exists and is running. c and f return false, and the rest are empty. getSpinnerStyle returns c_2.a. A comment in m even points at "p", so it is unclear from the code alone which lifecycle event each method answers. The types behind f_2, b_2, e_2 and c_2 are probably not the names the library actually publishes, and every @Override here depends on those names resolving.

The cause is the naming itself, not the logic. I want the footer to implement RefreshFooter and take RefreshLayout, RefreshState and RefreshKernel from the library's api and constant packages. Each callback gets the name the interface uses for it: onInitialized, onMoving, onStartAnimator, onReleased, onFinish, setNoMoreData, onStateChanged, onHorizontalDrag and isSupportHorizontalDrag. Because every method keeps @Override, the compiler tells me at once if I give a letter a name the interface lacks, though not if I swap a and q, which share a signature. That check matters most for onStateChanged and onFinish, the two that do real work. The method bodies stay as they are. The comment in onFinish should now refer to onStateChanged.

I could leave the letter names and add a thin adapter class mapping them onto the real interface. That keeps two vocabularies alive and adds a layer that does nothing. Renaming in place is simpler, and the header, the other empty refresh head, and the fragment all need the same treatment anyway. The interface types and method signatures have to match across every implementer and caller, so these files have to move together. In the fragment, the refresh layout field, the finishRefresh and finishLoadMore calls, the OnRefreshListener and OnLoadMoreListener, the Gson exception import and the adapter's notifyDataSetChanged call all change in the same pass. Other places that touch these types probably need the same renames, so a project-wide search for the old short names is worth doing.

The spinner style is the point that needs the most care. c_2.a becomes SpinnerStyle.Translate. I am inferring that the first constant is Translate, and a wrong guess would change how the footer slides in, so I should confirm it against the library. setNoMoreData keeps returning false and isSupportHorizontalDrag keeps returning false. The null check in onFinish still has to cover a finish that arrives before onStateChanged has started any animation. onStateChanged still casts the drawable to AnimationDrawable, so refresh_anim must stay an animation-list.

A test should pin down the following:
- the project compiles against the library with every override in place;
- getSpinnerStyle returns Translate;
- calling onFinish before any state change does not throw;
- after onStateChanged the animation is running, and onFinish stops it.